The automatic MSSQL PZ import from Movex stops processing when a receipt row has NULL in one of the text columns it reads, such as the item name for an item that has no master row. The whole run fails, the rows after it are not imported, and lastFullTime is not saved, so the next run starts from the same point. NULL text columns should be read as empty, the import should go on, and lastFullTime should still be saved.

In AutomaticMSSQLPzImporting, several columns from rsWynik2 are read with getString(...).trim(): dokumentTransportowy, osobaOdpowiedzialna, numerPrzedmiotu, nazwaPrzedmiotu, numerDostawcy and nazwaDostawcy. The existing comment already warns that a NULL here throws a NullPointerException. That exception leaves the loop through the outer catch, which skips the lastFullTime save for the whole run. The configured query currently hides one case by wrapping MMITDS in COALESCE(..., ''), but Movex can return NULL for other columns too. Relying on every customer's query to coalesce each field is fragile.

I'll replace each of those trim() calls with StringUtils.trimToEmpty, which gives an empty string for SQL NULL and trims everything else the same as before. That is better than adding null checks at each call site, and better than patching the query, because the code should not depend on the SQL it is given. The semicolon-to-comma replacement on the transport document then works on the empty string without trouble. Columns read without trim, such as jednostkaMiary and the dates, are left as they are. I should update the comment so it describes the new behaviour, and check that StringUtils is already imported.

The test removes the COALESCE from the P0009.ZapytaniePz property and restores it in a finally block. It inserts two mplind rows: one whose item has a mitmas row, and one, HCTIX, whose item has none, so its name comes back NULL. It then asserts that the later receipt 993502 gets "Nr Wz" WZ2 and that lastFullTime moves on to 20990101090000.